The web page binding, and several sibling bindings, are written against data binding types with opaque, unclear names (such as `l3.m.f`, `l3.m.s` and `l3.m.u.a.dataBinding`). They also refer to the included header binding as `IncludedHeaderBinding` rather than by a name that matches its `layout_title` layout. That makes the code hard to read and maintain, and ties it to names that mean nothing to anyone working on it.

These bindings should be written against the public AndroidX data binding API, and should refer to the header binding by its layout-based name. Their runtime behaviour must stay exactly the same.

Today `WebPageBinding3` has two constructors. Both take an `l3.m.f` as the binding component. The private one wraps the error `ViewStub` (slot 3) in an `l3.m.s` and casts slot 4 to `IncludedHeaderBinding`. It then tags the root with `l3.m.u.a.dataBinding`. In `onFieldChange`, local field 0 is cast to `IncludedHeaderBinding` before it reaches `onErrorLayoutChange`, which sets dirty bit 0x01. The class comment describes that bit in terms of the same header type. None of these names say what they are. The reader has to infer that `l3.m.s` behaves like a view stub proxy and that the tag key is the data binding tag.

I want each of these spelled out as the AndroidX type it corresponds to: `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewStubProxy` and `androidx.databinding.library.R.id.dataBinding`. I also want `TitleLayoutBinding` used for the header. I considered keeping the old names and only documenting them. That leaves every reader decoding them again, and it keeps the sibling bindings inconsistent. I use fully qualified names in this file so the existing import block does not need to change.

The tag id matters most. It has to be the very id the library uses to look a binding up from its root view. If it differs, lookups of the binding from its root view would quietly fail. The header type also has to line up with whatever slot 4 actually holds after `mapBindings`, or the cast throws at inflation. The dirty-bit meanings (0x01 for the included binding, 0x02 for the model) and the local field count of 2 do not change.

This cannot be done in this file alone. The `WebViewBinding` base constructor probably has to accept the AndroidX component, the stub proxy and `TitleLayoutBinding`; that still needs a look. The same substitution goes through `SignUpProfileBinding`, `TitleListBinding`, `PagerIndicatorBinding` and `RoomFilterBinding`, where unclear helper calls also become `TextViewBindingAdapter` and `RadioGroupBindingAdapter`. A test should inflate the web page layout and check that the binding can be looked up from its root. It should also check that the header in slot 4 is a `TitleLayoutBinding`, and that a model field change still triggers a rebind.